Calling setSoftKey again with a command the soft key already holds adds that command a second time, so the key's menu collects duplicate entries after repeated calls. Each command should appear once, and a later call should simply relabel it. That would also let screens such as TranslateScreen stop wiping the right key before re-setting its commands.

Right now setSoftKey creates each key (rightKey, leftKey, centerKey) once, shows it and adds it to the screen. After that every call just appends, through addItem or addItemWithScreen for the left key. The doc comment says later calls "only relabel", but nothing stops the same command id being appended twice. So callers like TranslateScreen probably clear the key before every refresh to avoid duplicates, which is what its rightKey.clearItems() does.

My fix is to remove the command from the chosen key just before adding it back, in all three branches. That replaces an existing entry and leaves the key's other commands untouched. Clearing the whole key inside setSoftKey would be wrong, because a key can hold several commands. Removing only this id keeps those. I am assuming removeItem does nothing when the id is absent, and I should check that. Removing and re-adding probably moves the entry to the end, so its order within the key may change; that also needs a look.

With this in place, TranslateScreen can drop its rightKey clearing. Its centerKey clearing stays. A test should call setSoftKey twice with the same command and position, then assert the key holds that command once with the newer label. It should also check that a different command on the same key survives, and that the left key keeps the callback after being replaced.